The marker-overload constructor of PointerInputEventData takes a ConstructorMarker type, not the Kotlin runtime's marker class that callers pass. The same mismatch exists across other classes. It should accept the Kotlin runtime marker so the overload lines up with those callers and compiles against the real dependency.

Right now PointerInputEventData has an overload that takes a trailing ConstructorMarker. It ignores that argument and forwards the other eleven values unchanged to the main constructor. The marker only gives the overload its own signature. The file imports only java.util.List and java.util.Objects, so ConstructorMarker has to resolve from the same package. Callers in the Kotlin runtime style pass kotlin.jvm.internal.DefaultConstructorMarker, so the parameter type should be that class, imported explicitly. I'd rather change the type than add a local alias or a subclass: the runtime class is what the rest of the project is moving to, and an extra alias would keep two marker types alive.

The constructor body and the forwarding stay the same; only the parameter type and one import change. Other classes need the same swap, and some still call local helpers in place of Intrinsics and CollectionsKt. Once those are done, ConstructorMarker may have no users left; that still needs a look. A test should build the object through the marker overload with a null marker and check that its fields match those of the plain constructor.